Several test classes each build their own calendar rows through the sync-adapter URI, and each does it a little differently. EvenementTest has a private agenda helper, AccountsTest has a copie helper, and SettingsTest and FondTest write the rows inline. Some of these rows set name and sync_events and some leave them out. I want one shared way for tests to create a visible, synced calendar for any account, type, name and access level, so that every test sets up calendars the same way a real sync adapter would.

Today the test helper class Ecran has appareil, which grants the calendar permissions when asked and then inserts one hard-wired calendar: account "Téléphone", local account type, named "Personnel", access level 700. The insert goes through the CALLER_IS_SYNCADAPTER URI and uses the app field. Elsewhere the same insert is copied with drift. EvenementTest's agenda sets neither account_name nor name nor sync_events in its values. AccountsTest's copie has no ownerAccount. SettingsTest sets no name. So calendars in different tests look different to the code under test, and that can quietly change which calendars it treats as shown or synced.

I will move the body of appareil into a public static agenda(compte, type, nom, acces) and have appareil call it with the old values, so its behaviour stays the same. The parameter order is account, type, name, access. That differs from the old EvenementTest order of account, name, type, so I have to reorder the arguments at each call site and not just rename the call. The method gets its context from ApplicationProvider instead of app, because it can be called before appareil, and I want it to rely on nothing a caller has set up first. After that, the helpers in EvenementTest and AccountsTest go away, SettingsTest and FondTest call agenda, and their unused imports go. Tests that checked visibility or rights, such as the access level 200 holiday calendar, should still pass. Those calendars now carry ownerAccount, visible and sync_events like the rest, so each call site needs a look.